The district request classes, like the other endpoint requests, mark their path fields with an opaque annotation `ac` and null-check with an unclear `am.a` helper from `com.google.a.a.g`. Readers cannot tell what these do. The code should use the readable Google API client names, with no change in behaviour.

Today `GetDistrictRequest` imports `ac` and `am` from `com.google.a.a.g`. It annotates its `Long id` with `@ac`, and in the constructor it passes `id` through `am.a` with the message "Required parameter id must be specified." From how they are used, `ac` probably marks the field as a key whose name matches the `{id}` placeholder in `REST_PATH`, and `am.a` is probably a null check that returns its argument. The names say none of this. I swap them for `com.google.api.client.util.Key` and `Preconditions.checkNotNull`, the library's own readable names, so the intent is obvious.

Keeping local aliases or wrapper helpers would hide the meaning again, so I use the library types directly. The same swap has to happen across the sibling requests in the district, deviceinfo, submission, message and profile packages. One comment in `DeactivateAccountRequest` still says "am.a" and needs a look. A test should check that a null id still throws with the same message text and that a non-null id still fills `{id}` in the request path.